The music room input presenter does not compile against the current room modules. It still imports ChatRoomManager, DanmakuPresenter, ToastUtil and Skinnable from packages that no longer match where the rest of the chat room code gets them. It also looks up the seat presenter with a lookup helper that the other room presenters no longer call. The file should use the same package locations and the same sub-presenter lookup as its sibling presenters, so that the module builds again. Keyboard show and hide, and the seat refresh after a manager change, must behave as they do now.

Right now MusicRoomInputPresenter imports ChatRoomManager from roomcore, DanmakuPresenter from danmaku, ToastUtil from toast and Skinnable from theme. Its neighbours MusicRoomGiftPresenter, MusicRoomSeatPresenter, DanmakuPresenter2 and ChatRoomFunctionBar are moving to app.chatroom.ChatRoomManager, app.toast.ToastUtil and skin.Skinnable. DanmakuPresenter is wanted from app.chatroom.presenter. The presenter also calls findPresenter(MusicRoomSeatPresenter.class) in three places: the keyboard-hide and keyboard-show callbacks on danmakuInputBox, and the forced refreshLayout on the seat layout after the daodao manager toast. The other presenters are standardising on getSubPresenter, so I am switching these calls to match rather than keeping a second lookup name on BasePresenter.

This is a rename only. I keep the logic the same, including the null check on the seat presenter in both keyboard callbacks. The cast-and-call in the manager path also stays. It has no null check, so it will throw if the seat presenter is missing, just as it does today. I am not adding a guard, because that would change behaviour in a pure migration. I also assume getSubPresenter returns the presenter typed by the class argument, since the keyboard callbacks assign it straight to a MusicRoomSeatPresenter. MusicRoomSeatPresenter is moving to use it that way for MusicRoomInputPresenter. I still need to confirm that findPresenter and getSubPresenter resolve presenters the same way, so the seat presenter is found from this presenter as before.

Other changes need to land together. The sibling files are being updated to the same imports and helpers, and any other callers of findPresenter or the old packages need a search. A test should check three things: hiding the keyboard shows the seat layout again, showing it hides the seat layout, and the manager-change path still refreshes the seat layout when the seat presenter is attached.